The book detail presenter is hard to read and maintain. Its reactive calls go through short, unclear names: the disposable container type, the operators that pick threads and subscribe, the callback type, and the call that broadcasts the songs-changed event. Nobody can tell which thread work runs on or what each call does without guessing, and the code probably does not match the public RxJava and EventBus APIs the project depends on. I want the presenter written against the ordinary, named library API, with exactly the same behaviour for loading chapters, loading the recent chapter, and starring a book.

Today the presenter takes an `io.reactivex.disposables.a_2` in its constructor and hands it to `BasePresenter`. Each load goes through `getCompositeDisposable().c(...)` and then a chain of `.z(t8.a_2.b())`, `.t(m8.a_2.a())` and `.w(...)`. The callbacks are anonymous `n8.d_2` instances with an `accept` method. After a save, the starring path broadcasts through `h8.c_2.c().i(new SongsChangedEvent())`. The logic is easy to follow: `loadChapters` fires two queries, one for all chapters and one for recent chapters, and the star toggle flips the flag and then saves. The names are the problem. I can't read the threading contract from them.

The shape of the usage tells me what each name does. `c` takes the result of a subscription and belongs to the disposable container, so it is `add`. `z` and `t` each take a scheduler, in the usual subscribeOn-then-observeOn order. The comment in the bible verse detail presenter says each load "runs on a background scheduler and delivers its result" on the `m8.a_2` scheduler. So `z(t8.a_2.b())` is `subscribeOn(Schedulers.io())` and `t(m8.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The main thread fits because the callbacks touch the view. `w` takes a success consumer and an error consumer, so it is `subscribe`, and `n8.d_2` with `accept` is `Consumer`. The event call is a default-instance lookup followed by a post, so it is `EventBus.getDefault().post(...)`. The constructor parameter becomes `CompositeDisposable`.

I am doing a straight name-for-name replacement. I am not reworking the chains into something new, like moving the attached checks into a base helper or adding a shared scheduler provider. Other presenters use these same chains, and keeping this presenter in step with them matters more than tidying one file. I'll add imports for `EventBus`, `AndroidSchedulers`, `CompositeDisposable`, `Consumer` and `Schedulers`. No call order, argument or callback body should move. The recent-chapter branch still shows only `chapters.get(0)`, and the star path still flips `setStared` before the save.

The behaviour comments in the file describe some questionable behaviour. Chapter load errors are swallowed, so the view gets neither chapters nor an error. The star flag stays flipped even if the save fails. The songs-changed event is skipped if the view detached before the save finished. None of these change in this pass. They should still get a separate look, because the rename doesn't make any of them right. I'll keep the comments accurate.

This is not the only presenter affected. The artist detail, bible verse detail and bible book selection presenters get the same conversion. I need to check that each one is fully converted, with no leftover single-letter operators or unclear static calls like a remaining `.t(`, `.w(` or `B(`. The artist presenter also moves its `SongsChangedEvent` import to a different package. I need to check which package this presenter's `SongsChangedEvent` import points to, so the posted event is the class subscribers actually listen for. The remaining presenters and `BasePresenter`'s constructor type also need checking, so the `CompositeDisposable` parameter lines up.

For tests, I'd override the io and main-thread schedulers with immediate ones and mock `DataManager` and the view. One test checks that `showChapters` gets the list when the view is attached and nothing is called after detach. Another checks that the recent-chapter path shows the first element. For the star path, the flag should flip, `saveBook` should be called, and a `SongsChangedEvent` should reach a registered subscriber when the view is attached. Each load should also add exactly one disposable to the container, so clearing it cancels pending work.